The watched-movies fragment is hard to read and maintain. It reaches its view model, its list observer and its user-info request through helpers with unclear names (h0_2, q0_2, a_2, and single-letter Rx calls such as g, e and c) instead of the standard ViewModelProvider and RxJava APIs. It also imports AppPreferences from a package the settings class no longer lives in. The fragment should use the ordinary library calls and the current preferences type. Its binding must be reachable as a plain field by the Java observers. Behaviour must stay the same: one view model per fragment, and user info fetched off the main thread with results delivered on it.

Today the fragment builds its MoviesListViewModel with q0_2.c(...), which takes the fragment's viewModelStore, the factory, defaultViewModelCreationExtras, the model class and a "modelClass" string. It gets a class reference from h0_2.f(...) and calls provider.a with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The remote branch chains .g(gr.a_2.c), .e(nq.b_2.a()) and .c(WatchedUserInfoObserver(this)). The local branch observes watchedMovies with an observer class from a com.paypal package, passing the fragment and the number 2. None of this says what it does, and it ties a movies screen to unrelated, unclear classes. The AppPreferences import also points at app.settings, but the type now lives in prefs.

I will construct a real ViewModelProvider from the same store, factory and creation extras, and take the model class as MoviesListViewModel::class. I keep the qualifiedName check, which throws for local or anonymous classes. Then I call provider.get with the same default-style key and modelClass.java. I considered a plain get by class. Keeping the explicit key makes the instance identity obvious: it matches the default key, so there is still one view model per fragment store. The Rx chain becomes subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(WatchedUserInfoObserver(this)). That states the intent directly: network work off the UI thread and the callback on it. The watchedMovies observer becomes FavouritesObserver(this, 2). I keep the integer mode the existing call passes, and I still need to check what 2 selects inside that observer.

The observers are Java and read the fragment's binding. So binding becomes a @JvmField and is exposed as a public field rather than through a getter. The sibling fragments need the same treatment: UserMoviesFragment, FavouriteMoviesFragment and StreamingDetailFragment get the same binding field, provider construction, scheduler calls and AppPreferences import. Some of them also need extra @JvmField fields that their observers read.

Ordering still matters. loadMovies must run after viewModel is assigned, because the local branch reads watchedMovies, and that call stays after the assignment. A test should pin down three things. The view model obtained here is the same instance ViewModelProvider(fragment).get(MoviesListViewModel::class.java) returns. The user-info observer is invoked on the main thread. A Java caller can read binding directly after onCreateView. A build check should confirm that no reference to the old helper classes or the app.settings AppPreferences package remains.